The scale review row no longer compiles against the current scale view library and app helpers. Its ScaleType import, its navigation helper imports and its use of setter-style calls such as setBarStyle and setDisplay all point at declarations that have moved or changed form. The row should build again and look exactly as before: same VAS scale configuration, and the face row shown only for the face layout.

Right now ScaleReviewRow imports ScaleType from app.model and sets scaleType = ScaleType.VAS inside updateProperties. It also compares field.scaleLayout against ScaleType.Face to decide whether faceContainer is VISIBLE or GONE. The view's scaleType now probably wants the library enum com.qualedex.aquila.view.ScaleType, as the sibling review rows now import. But the layout check still compares against the app's model enum, because field.scaleLayout has that type. Both names are needed in this file, so I import the library ScaleType under its own name and alias the model one as ScaleDisplay. Switching the face check to the library enum would compare values of different types. The view's configuration now uses properties, so setBarStyle and setDisplay become assignments to barStyle and display. The other rows and the NRS fragments are getting the same treatment.

applyTextSizeToTextViews and toggleHeightMode now import from app.navigation, like dpToPxByDensity already does. Whether display accepts the model type directly still needs a look. A test should confirm that the face container is visible only for ScaleDisplay.Face, and that the scale still gets the VAS type along with the field's bar style and layout.